The settings singleton in com.jalnolin.clean.pop still carries the vague name AppSettings2, and that name is used across dialogs, scanners, the file system layer and tests. It should get a clear, descriptive name so call sites read naturally. Saved settings and how the app behaves must not change.

SortTypeDialog imports com.jalnolin.clean.pop.AppSettings2. When the user taps a grid option that has a mapping in sortOptions, the dialog calls AppSettings2.getInstance().setSortType(option.second) and then notifies selectedListener. The "2" in the name tells a reader nothing. The class is the user-settings store, so I am renaming it to UserSettings. I will keep the singleton getInstance() and every method name as they are (setSortType, getServers, getListMode, isShowHidden and the rest). That way each call site only needs its type reference changed and no logic moves. I am not adding a deprecated AppSettings2 alias, because it would keep the old name around for no benefit.

The rename reaches a lot of files. It covers imports like the one here, fully qualified calls in FileSystemManager, LocalFileScanner, FileExplorerActivity and SmbFilesTest, and a local variable type in UninstallMonitorActivity. Other references probably exist too, so the whole project still needs a search for AppSettings2. A clean compile is the main check. After that, picking a sort option should still store the value and fire onSortSelected with the same int, and an unmapped index should still do nothing.